When a request in this feature-ads use case fails with a throwable whose message is null, no callback fires at all. The caller is never told that the request ended, so a loading state can hang with no error shown. This affects getFeatureAds, the other fetch in the same class, and addOrRemoveFavourite. Every failure should reach onResponse. A null-message failure should be reported as a NO_CONNECTION error with the same 12004 code used for other non-HTTP failures. The class comments should say this instead of describing a silent drop.

Each of the three subscribe error handlers does its work only inside a guard on the throwable's message being non-null. Inside that guard, an HttpException becomes BAD_RESPONSE with its own message() and code(), and any other throwable becomes NO_CONNECTION with the fixed code 12004. The guard has no else branch. A throwable with a null message therefore falls through without calling onResponse. The class comment says so ("produces no callback"), and the addOrRemoveFavourite doc repeats it as a "silent drop". Callers wait on onResponse, so a dropped error probably leaves the UI waiting forever.

I'm adding an else branch to the null-message guard in each of the three handlers. It reports ErrorResponse(ErrorModel(..., 12004, ErrorStatus.NO_CONNECTION)), the same shape the non-HTTP branch already uses, so callers need no new case. The message can't be used because it is null, so I pass error.toString(). That still gives the exception class name as readable text. Removing the guard altogether would also work, but the existing branches may depend on a non-null message, so I keep the guard and only add the missing else. I'm leaving the HttpException mapping unchanged. It never checks response(), so HTTP failures are already reported and are not part of this problem.

I also update the class comment and the addOrRemoveFavourite doc to say that a null message is reported as NO_CONNECTION. For tests, I'd use a mocked FeatureAdsApi that emits an error with a null message, for example a bare RuntimeException(). The test should check that onResponse receives exactly one ErrorResponse with code 12004, status NO_CONNECTION, and text equal to the throwable's toString(). It should run for each of the three methods. The existing HTTP and non-null message cases should still produce their old results.